In the chapter list's rating dialog, a chapter type that has never been rated should open on five stars, with the labels for five stars ready to pick. It does not do this reliably today. The dialog should also always show the evaluation of the type currently chosen in the spinner, never one that arrives late for another type. A Robolectric test should pin down the unrated case.

EvaluateDialog selects spinner item 0, then fetches the label sets. When they arrive it always calls loadEvaluate(0). When an evaluation comes back, it calls ratingBar.setRating(data.getStar()) and fillForm(data) without conditions. For a type with no saved evaluation, the data is empty, so getStar probably returns no usable rating. That overwrites the default five stars, and the labels tied to five stars are never offered. Also, a response for one item can land after the user has switched to another, and the dialog then shows the wrong form.

My fix is to load whatever spinner.getSelectedItemPosition() points at once the labels arrive. An evaluation whose labelId no longer matches the selected item is not shown. setRating is skipped when the data isEmpty(), so the bar keeps its starting rating, probably five. I still call fillForm in that case, and it then draws five-star labels. I also update the comments that mention item 0. The test opens the dialog from the title bar of ChapterListActivity for course c101 and waits for the loading view to go away. It then asserts that rb_star reads 5 and that labels_view has 3 children.